The click listener attached to the tvB1 view on the pay result screen has a numbered name, PayResultClickListener4, that says nothing about its job. It should carry a name that says it handles the "continue" action, so readers can follow what each listener wires up without opening the class.

Right now the view binder for PayResultActivity finds the required view tv_b1, casts it to the TextView field tvB1, stores it as viewTvB1, and attaches a PayResultClickListener4 built from the unbinder and the target. The listener is a DebouncingOnClickListener holding the ActivityUnbinder and the activity. Its number gives no hint of what it does, which makes the binder hard to read. I am renaming the class to PayResultContinueClickListener, along with its constructor, and updating this one instantiation to match. The fields, constructor arguments and base class stay as they are, so behaviour does not change.

The alternative of pulling the listener in as an anonymous class would mean a wider edit than is needed here. The other numbered listeners, such as the one for tv_b2, probably deserve the same treatment, but that is separate work. I still need to search for any other references to PayResultClickListener4 so nothing breaks at compile time. A test only needs to confirm that tapping tvB1 still reaches the activity's onClick with debouncing intact.